The page-loading coroutine class and its neighbours refer to the core coroutine types by short, unclear names such as v_2, w_2 and c_2. Nobody reading a signature can tell that these are a coroutine scope, a start mode and a continuation. That makes the suspend plumbing hard to review, and it keeps these classes from lining up with the standard Kotlin coroutine API the rest of the code expects. I want these classes to use the standard coroutine types by their real names, with the loading and launching behaviour staying exactly as it is.

Right now PageLoadCoroutine extends p3.i and implements e_2. Both constructors take a c_2 continuation and pass it to super(2, continuation). The n factory takes and returns c_2. Every branch of g casts its scope argument to v_2 and its continuation to c_2 before calling n and then r. In the branch that starts collectors, the receiver is cast to v_2. Two E_2 coroutines are launched through y_2.w with w_2.UNDISPATCHED, and only the second launch's result is returned. The default branch also casts the receiver to v_2.

Behaviourally nothing is wrong. The problem is that v_2, w_2 and c_2 stand for CoroutineScope, CoroutineStart and Continuation, and the names hide that. I want to import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.Continuation and use them everywhere these unclear names appear in this class. That covers the constructor parameters, the n signature, the casts in g, the local variables holding the receiver scope, and the UNDISPATCHED constant.

I could leave the names alone and add comments, or introduce local aliases. Comments drift and aliases just add another layer of indirection. The real library types also give the compiler something to check against the standard API. So I'm swapping the references rather than annotating them. The other imports stay untouched: y_2, o_2, b_2 and the rest aren't part of this rename.

The risk lies in the casts. g receives plain Objects, and the launching branch casts this.receiver. If anything still passes an instance of the old classes, the new casts to CoroutineScope or Continuation would fail at runtime rather than at compile time. That means every producer of these objects has to move together with this class. The helper y_2.w also needs a look to confirm it accepts CoroutineScope and CoroutineStart in those parameter positions. The second constructor, which is used for labels 1 and 2 and leaves receiver unset until n assigns it, only changes its continuation type.

The same rename has to happen in the sibling classes:
- In StopForegroundLambda, the continuation parameters and the n signature change, and the scope cast in case 0 becomes CoroutineScope. Its other branch keeps casting to v.A0_2.
- In getRequest$2, only the continuation type changes.
- DeviceScreenContent holds its scope field as a CoroutineScope, and both of its argument-order-sensitive constructors keep their order.
- DispatchLambda needs CoroutineContext, Element, minusKey, get, EmptyCoroutineContext and ContinuationInterceptor.Key in its context-combining branch. There I have to be careful with argument order, because CombinedContext takes the left context first and the element second.

A test should pin down that g with label 0 still returns unit after running r. It should check that the launching branch starts both E_2 collectors UNDISPATCHED on the receiver scope and returns the second launch's result. It should also exercise the real call sites so that the new casts succeed on the actual objects passed in. For the context-combining code, a test should confirm that the interceptor still ends up outermost in the combined result.